The car list adapter on the contact screen has to work with the vehicle entries from the contact response. Their variant and unit number fields carry different names from the ones the adapter reads now. The cards should still show the same name and unit number as before.

The adapter builds each card's title from make, model and variant. When both model and variant equal the text "null", ignoring case, it shows the make alone. Otherwise it joins all three with spaces and trims the result. It also reads the unit number into `unitNumber`. The contact response's vehicle model exposes the variant as `getNmpl()` and the unit number as `getUnitNo()`. It has no `getVariant()` or `getUnitNumber()`, so the adapter has to call the new accessors. Adding alias getters to the model would hide the mismatch, so I use the new names directly.

I keep the condition and the concatenation exactly as they are and only swap the accessors, so the displayed text stays the same for the same data. The list that feeds this adapter, and the adapter's item type, probably need to move to the new vehicle type as well. That still needs a look. A test should cover three cases. With model and nmpl both "null", the title is just the make. Otherwise the title is make, model and nmpl. The unit number comes from `unitNo`.